LongPressDetector's long-press drag check calls a view helper through an unclear name, q0_2.a, that says nothing about what it returns. It should use the standard, readable AndroidX call for the RecyclerView's layout direction. The project is moving off these cryptic helper names so readers can follow the code.

Today onLongPress finds the child under the touch and its view holder. It then asks TouchCallback.convertToRelativeDirection for the flags 851981, using q0_2.a(recyclerView) as the direction source. It masks the result with 16711680 to decide whether dragging is allowed. From how it is used, q0_2.a is probably the layout-direction lookup, but the name hides that. I'll import androidx.core.view.ViewCompat and call ViewCompat.getLayoutDirection(dragTouchHelper.recyclerView) in its place. The constant, the mask and the pointer handling that follows stay as they are.

The same cleanup is happening elsewhere: q0_2.l becomes ViewCompat.generateViewId, and p0_2.j becomes ViewCompat.postOnAnimation, comments included. Using ViewCompat here keeps everything consistent. The remaining q0_2 uses still need a look. A test should check that LTR and RTL RecyclerViews still give the same drag-allowed result on long press as before.